Several identifiers in the HTTP and download code are misspelled: the multipart upload task class, the HTTP utility method it calls, and a local download-ID variable in the broadcast receiver. The spellings should be corrected so the code reads clearly and is easier to search and maintain. Behaviour should stay exactly as it is.

AsyncHttpTask defines an inner class PostMiultiparTask for multipart uploads. It is started with execute(urlConstant) and calls HttpUtils.postHttpMiltipartTool from doInBackground. Both names are misspelled, and so is myDwonloadID in DownLoadBroadcastReceiver. Nothing is broken. The typos make grepping for "multipart" or "download" miss these spots, and they invite new misspellings. The fix is a pure rename, to PostMultipartTask, postHttpMultipartTool and myDownloadID. Method bodies, signatures and control flow stay unchanged.

The rename of postHttpMiltipartTool is public and static, so every caller has to change with it, or the build breaks. I probably also need to search the project for other references to the old name. The inner class is package-visible, so the same search applies to it. The variable rename is local to onReceive and covers its three uses. No new test is needed beyond confirming the project compiles and multipart uploads still go through.